The battle behaviors, HomingBehavior among them, are still written against the old in-app ECS package and its API. That package is being replaced by the standalone ecs library, along with the reworked set of shared component mappers. HomingBehavior needs to use the new engine, entity and mapper access so it compiles. Its runtime behavior must stay exactly the same.

HomingBehavior imports Engine and Entity from app.ecs. It fetches its Triple, CameraController and Size through EventChannels.tripleChannel, cameraControllerChannel and sizeChannel, and it ends its own life with owner.remove(). The project is moving to the ecs package, and EventChannels now exposes its mappers under different names. Size is firstChannel, Triple is secondChannel and CameraController is twentyFourthChannel. Entities are now disposed with destroy(). Once the old package is gone, this file no longer compiles. The mapper names are unclear, but they are what the shared class declares, so I use them rather than add local aliases. The same mechanical swap is being made in SeekBehavior, ArcFlightBehavior and StoneSpawner.

The logic itself must not change. On a shaking camera, move.zero() still runs before the owner is destroyed, so it does not drift. A target whose id is -1 still destroys the owner early. Target and owner positions still come from the width and height fields of Size. One thing still needs a look: whether destroy() has the same deferred or immediate semantics as remove() had. Code after the call returns at once, so the ordering here should hold. A test should pin down three cases: the shaking-camera path zeroes velocity and destroys the owner, a dead target (id -1) destroys the owner, and normal homing moves toward the target's Size position.